In the non-Current operations interface _SysManageServiceOperationsNC, the query methods queryUsers, queryRolesAndRes, queryRoles and queryRes call their entity filter argument `t`. In the Current variant, _SysManageServiceOperations, the same argument has a name that says what it is, such as `user` for queryUsers and `role` for queryRolesAndRes. The NC interface even carries a comment apologising for the mismatch. The two interfaces should use matching, descriptive parameter names so that implementers and readers see them as the same operation with the same meaning.

Today _SysManageServiceOperationsNC declares four paged query methods that take a Page, a keyword string, an entity filter and a PageHolder. In each one the entity filter is named `t`. queryUsers has a doc comment that admits the argument is `user` in the Current variant and says only position and type matter to callers. In the Current interface, queryRolesAndRes already names its filter `role`. queryRoles and queryRes there still use `t`, so that interface is inconsistent with itself too. Nothing about behaviour is wrong. The cost falls on readers and on IDE-generated implementations, which pick up the unhelpful `t`.

I'll rename the filter after its type in both interfaces: `user` for User, `role` for Role, and `resCode` for ResCode. `resCode` matches the name already used for that type in updateRes and queryResForTree. The NC interface also gets `role` in queryRolesAndRes and queryRoles. In the Current interface I'll fix queryRoles and queryRes. Once the names agree, the apologetic comment on queryUsers has no purpose, so I'll delete it rather than reword it. The comment on queryRolesAndRes about rows and PageHolder is still accurate and stays. The other option is to leave the names alone and document the mismatch more widely, but that keeps the confusion the comment itself points out.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and binary compatibility holds. Implementing classes may still say `t` in their own parameters. That is harmless, but they are probably worth aligning and I need to check them. Tests can't observe the change at runtime. The useful check is that everything still compiles and the existing service tests pass. A reflection test on parameter names would only work when compiled with -parameters, so it probably isn't worth adding.